On the gold (money) history screen, a failed page request leaves the pull-to-refresh spinner turning, and load-more stays stuck, so scrolling to the end never asks again. A reply with no transactions gives the same stuck state. The background-music player is also left unreleased if music was switched off when the screen is destroyed. Failures should clear the loading state so the user can retry, and the player should always be freed.

Today onError in the transaction subscriber only calls cancelLoadingDialog. A pull-to-refresh leaves refreshLayout spinning, and a load-more leaves accountBillAdapter waiting, so the next scroll to the end never fires another request. The success path has the same hole. When the reply carries no transactions, nothing completes the load-more, so I add an else branch that calls loadMoreComplete. I settle on loadMoreComplete and not loadMoreFail or loadMoreEnd. A failed page should be asked for again on the next scroll, and calling it "the end" would hide the rows that were never fetched.

onDestroy stops and releases mMediaPlayer only when needPlayMusic is true. That flag is read again in onResume, so switching music off elsewhere leaks the player. Release has to depend only on the player being non-null, and the onResume comment changes to say only onPause uses the flag. The diamond screen and the other music screens need the same fix. A test should pin down three things: a failed pull stops the spinner, a second scroll to the end makes a fresh page request, and this holds on both the money and diamond screens.